When several reverse-geocode lookups run close together, an address can come back to the wrong caller or carry the wrong tag. Only the most recent listener hears any result. Each lookup should report its address to its own listener, with its own preTag, even when lookups overlap.

Right now getAddress reuses the shared mGS instance. On every call it swaps in a new OnGeocodeSearchListener through setOnGeocodeSearchListener and then fires getFromLocationAsyn. Because the search is asynchronous, a second call can replace the listener before the first answer arrives. The first RegeocodeResult then goes to the second caller's listener and is reported with that caller's preTag. Creating a fresh GeocodeSearch from mContext for each call ties each query to its own listener and tag. That is simpler than keeping a map from queries to listeners on the shared instance. The search radius of 200 meters and the GeocodeSearch.AMAP coordinate type stay as they are.

mGS is probably no longer used here. I should check whether other code still relies on it, or whether it can be removed. The other files changing alongside this one also still need a look. A test should start two lookups with different preTag values and listeners, then confirm that each listener gets only its own result and tag.